The web page layout bindings no longer agree on their types. The base class for this layout now declares its page state field and its setPageState setter with the shared click handler type, and the sibling bindings load content through the shared view-binding helper. This concrete binding still uses the old page state type and the old adapter class, so it no longer matches its parent's abstract setter and calls a helper the rest of the layer has moved away from. It should line up with them again so the binding layer compiles consistently.

Right now WebPageBinding6 imports webpage.PageState and uses it in three places. It is the type of the local copy of pageState in the execute method, the cast in the variable-id dispatch for id 216, and the parameter of the overridden setPageState. The parent, WebPageBinding5, now declares pageState as ClickHandler from webevents, and its abstract setPageState takes a ClickHandler. So the override no longer matches, and the local assignment from this.pageState is a type mismatch. The content push also goes through ViewAdapters.loadContent from app.bindingadapters. WebPageBinding2 already calls ViewBindings.loadContent from app.ui, and I want this binding to use the same helper.

The fix is a type and import change only. I switch the import to webevents.ClickHandler and use it in the local variable, the cast, and the setter signature. I also point the import and the single call at ViewBindings, and update the class comment that names the helper. I keep the argument list as it is: webView, mboundView1, subtitle, title, url, pageState, pageAction, labelAction, loading, visible2, refreshing. The dirty-flag logic stays the same too: setPageState still ORs in bit 4, and the 0x3fe mask still gates the call.

I need to confirm that the loadContent overload in ViewBindings accepts a ClickHandler in the sixth position, next to the other argument types here. WebPageBinding2 passes a ClickHandler in that slot, so it probably does. Any callers that still pass a PageState through setPageState or setVariable with id 216 will need a look. After this, a PageState value there would fail the ClickHandler cast. A test should set a ClickHandler through setVariable(216, …) and check that it returns true and stores the handler. It should also check that executing bindings sends that handler to loadContent.